Starring a business page goes wrong when another starred id contains this page's id as part of it. For example, with "x42|" already starred, page "42" shows as starred when it isn't. Starring it then does nothing locally, and unstarring strips "42" out of "x42|" and corrupts the other entry. The stored list of starred locations should treat each id as a whole, so that starring and unstarring one page never affects another page's entry, and the star state shown matches what the user actually starred.

Today `starred_locations` is a string of ids, each followed by "|". `loadStarred`, the refresh check that sets `starred` and saves, and `toggleStar` all test membership with a plain `contains(pageId)`. That is a substring search, so "x42|" matches id "42". Unstarring is worse. It replaces `pageId+"|"`, then replaces any bare `pageId`, so it can delete the tail of a longer id and leave the list malformed.

I want whole-token matching without changing the stored format, because the string goes through `setStringForAllApps` and other apps probably read it. If I prepend "|" to the stored string, every entry is wrapped on both sides. Then checking for "|" + pageId + "|" matches only an exact id. For removal I replace "|id|" with "|" in the prefixed string and drop the leading character with `substring(1)`. That keeps the "id|" format and leaves neighbours intact. Splitting on "|" into a set would also work, but it is heavier, and rebuilding the string risks changing the ordering or the trailing separator. An empty list works: "|" contains no "|id|", and `substring(1)` gives back "". The same id appearing twice in a row would only lose one copy per replace pass. The append guard should stop duplicates from being stored, but a list that already holds one isn't fully cleaned.

All four call sites (`loadStarred`, the refresh check, the append guard in `toggleStar`, and the removal) must use the same rule, or they will disagree. A test should seed "x" + id + "|" and toggle the star on. The list should become "x{id}|{id}|". Toggling off should restore "x{id}|" exactly, and the backend's starred flag should follow along.